The statistics presenter in the mine module calls its Observables and defines its observers through single-letter names and packages whose meaning is unclear, such as `.d(...)`, `.a(...)`, `b()` and `h.a.m.b`, in place of the standard RxJava 2 API the rest of the project uses. The class is hard to read and probably fails to build against the real library. The three requests, for detail statistics, learning record and statistics by type, should use the normal RxJava operators, observer callbacks and types. Their behaviour must stay the same: each still forwards non-null results to the same view methods.

Each of the three requests in `StatisticsPresenter` takes the Observable from `StatisticsApi` and applies `RxSchedulers.applySchedulers()` through a method called `d`. It then subscribes through a method called `a`. The anonymous observers override `b()`, `a(T)` and `d(h.a.m.b)`. For the learning-record call, the observer extends a class named `h.a.p.d.b`. None of these names is clear, and they don't match what the project's RxJava 2 dependency exposes. The sibling presenters for course, collection and audit have the same problem, so I'm fixing them the same way in one pass.

The fix is to map each call onto the standard API. Scheduling goes through `compose`, and subscription goes through `subscribe`. In the observers, the callbacks become `onComplete`, `onNext` and `onSubscribe(Disposable)`, and I import `io.reactivex.disposables.Disposable`. I'm not adding aliases or wrapper helpers to keep the short names alive. That would preserve the confusion and diverge from how every other RxJava caller reads. For the two `ApiErrorObserver` subclasses, the rename is mechanical. The bodies stay identical: they null-check and then call `view.showStatistics` or `view.showRemindResult`.

The learning-record observer needs a concrete base type. It only supplies an `onNext` body, so I'm using `io.reactivex.internal.observers.BlockingBaseObserver`. That class already provides `onSubscribe` and `onComplete` and leaves `onNext` for the subclass. It lives in an internal package, which isn't ideal. Still, it keeps the anonymous class's shape unchanged, and moving this call onto `ApiErrorObserver` would be a behavioural change outside this task. I still need to check that the rest of that anonymous class also overrides `onError`, since the base doesn't supply one, and that the class still compiles.

Edge cases stay as they are. A null result is ignored in all three calls, and the `onSubscribe` bodies remain empty, so nothing is disposed on detach, same as now. The comment about argument order in `fetchDetailStatistics`, where page comes before pageSize and `StatisticsApi` swaps them, is untouched. Any `onError` overrides further down in each observer probably carry the same unclear names. I need to check them and rename them consistently. The same check applies to the other presenters touched in this sweep. In one of them, the resource-string helper import also changes to `DensityUtils`.

For tests, I'd stub `StatisticsApi` to emit a bean and verify that `showStatistics`, `showLearnList(getData())` and `showRemindResult` each receive it. I'd also verify that a null-free empty stream calls nothing on the view. `RxSchedulers.applySchedulers()` probably switches to the Android main thread. Scheduler hooks or a trampoline override will likely be needed so these run synchronously in a unit test. Beyond that, a plain successful build of the module is itself the main thing to pin down.